On the task editor, adding an alert today means typing a number of minutes into a "Minutes before" field and pressing "Add alert". That is clumsy, it accepts odd values, and it does not match the rest of the app, which offers a bottom sheet with a short list of preset offsets. The editor should instead show an "Add alert" button that opens that sheet. Picking an offset such as 10 or 30 minutes should add that alert and close the sheet. Several alerts picked this way should all be saved with the task.

Right now TaskForm ends its alert section with a NumberField labelled "Minutes before" with an "Add alert" button, and that field sends onAction(AddOffsetAlert(it)) straight to the form's action handler. The rest of the editor already routes viewModel work through EditorActionHandler instances that EditorScreen builds with a kind number, such as kind 10 for the slider. The app's own offset alert sheet, OffsetAlertSheet in app.compose.util, takes its pick callback as a plain (Any?) -> Unit. That means I can pass the sheet an EditorActionHandler of kind 9, which is the AddOffsetAlert path. I don't want to keep building AddOffsetAlert myself in this file.

My plan is to build an onAddAlert handler in EditorScreen, remembered on the viewModel the same way onSlider is, and pass it into TaskForm. TaskForm gets a new parameter for it with a default of {}. A small AlertField composable then shows a TextButton "Add alert" that sets a remembered boolean state. While that state is true, it calls OffsetAlertSheet with the open state, an offset list, zero colours, the handler, currentComposer, 0 for changed and 12 for the defaults mask. Passing the state object itself matters, because the sheet's HideSheetAction hides the sheet and then clears that visible state. Closing therefore happens on the sheet's side, and the button can reopen it afterwards. The zero colours are placeholders for "use the default", and the mask of 12 probably marks both colour arguments as defaulted; I still need to check that against the other call sites. The handler needs an unchecked cast to (Any?) -> Unit. Its real return value is ignored.

I can't find the list of offsets the sheet normally gets anywhere, so I'll use a local ArrayList of 5, 10, 15, 30 and 60. I'm also replacing the AddOffsetAlert import with the OffsetAlertSheet import. Kind 9 has to really map to adding an offset alert inside EditorActionHandler, and that is worth a second look.

The test should open the sheet twice and pick "10 min before" and then "30 min before". After each pick it should wait until that row is gone, which proves the sheet closed. It then creates the task and asserts that the stored alerts contain Offset(10) and Offset(30). That checks the pick, the close and the reopen together.